The market code is confusing to work in because of two names. The network-check and buy-callback helper in the market package has a name that says nothing about the market flows it serves. The per-item statistics object that a purchase sends has sixteen fields named only by position, from "first" to "sixteenth", so nobody can tell which counter is which. I want both renamed to say what they hold, across the market client and every caller. Purchases, offline checks and not-logged-in handling must behave exactly as they do today.

Every request method in `MarketClient` starts with the same two guards. If `userId` is null it reports not-logged-in and calls the callback with null, or with `(null, notLogged)` for the two-argument callbacks. If `NetworkUtils.isNetworkAvailable(activity)` is false it does the same without the message. `buyItem` passes its `OwnedItem` to `sendBuy`. That method builds a `HashMap` with price, id and `userId`, then the sixteen positional fields `first` through `sixteenth` in order, then the constant 595 and `((MainActivity) activity).squadQueue()`.

Nothing here is broken at runtime. The need is readability. `NetworkUtils` also holds `BuyCallback`, which card screens such as `CardListFragment` use for buy results, so it is really the market actions helper. Renaming it `MarketActions` in `app.market` says that. `OwnedItem` is really a set of sixteen counters. Calling it `CounterStats`, with fields `counterA` through `counterP`, at least shows that they are parallel counters. It also stops them reading like an ordered tuple.

I could leave `NetworkUtils` as a thin forwarder to the new class so old call sites keep compiling. But that keeps two names for one thing, which is the problem I'm fixing. The code base is small enough to update every caller at once, so I'll do a straight rename. I also considered rewriting `sendBuy` to loop over an array of counters instead of sixteen `put` calls. That would change how the payload is built, not just its names. It also makes it easier to misalign the keys, which come from `StringDecoder.decode`, with their values. I'll keep the explicit one-to-one calls.

The key risk is ordering. The letters A to P have to map to first through sixteenth in sequence, and each value must stay with the same decoded key. If one swaps, the server receives mismatched counters and nothing fails loudly. The price, id and `userId` entries, the 595 entry and the `squadQueue()` entry stay as they are. The guards keep their current callback shapes, including the `notLogged` argument where it is passed today. Field types in `CounterStats` should match the old `OwnedItem` ones so the values put into the map don't change.

Beyond this file, `RemoteFlagChecker.check` calls the network check and needs the new class name. `CardListFragment` needs its import changed to `app.market.MarketActions`, and `MarketActions.BuyCallback` in the anonymous listener, `showCardDialog` and `invokeCallback`. Every caller of `buyItem` that builds an `OwnedItem` must build a `CounterStats` with the renamed fields. The class files themselves get renamed. I'll search the project for any other `NetworkUtils` or `OwnedItem` references so none are left behind.

A test should check that `sendBuy` produces the same map as before for a given set of counter values: same keys, same values, same pairing. It should also check that `buyItem` returns null through the callback, without sending anything, when `userId` is null or the network is unavailable. A compile of the whole project is the first gate, since any missed reference to the old names fails there.